The presenter factories and the Dagger component request view providers typed as `MyRoomContract.View2`, `PanelContract.View2` and similar, not the contracts' `View` interfaces. The view side of each contract should be wired through `View`, so that presenters such as `MyRoomPresenter` receive the view type the rest of the contract uses and the injection graph type-checks consistently.

Today `MyRoomPresenterFactory` holds a `Provider<MyRoomContract.View2>` field. It takes that same type in its constructor and in the static `create` method. The model, `RxErrorHandler`, `Application` and image-loader providers sit beside it and are already typed as expected. The problem is only the view type. The same naming shows up in `HousePresenterFactory`, `LoginPresenterFactory`, `MyQrcodePresenterFactory`, `MainPresenterFactory`, `HouseListPresenterFactory`, `WebPresenterFactory`, and in `DaggerMyRoomComponent`'s `myRoomLocalProvider`. Fixing this one factory by itself would leave the component handing it a provider of the wrong type, so every place has to change together.

I keep the fix to retyping the field, constructor parameter and `create` parameter to `MyRoomContract.View`, and leave the rest of the factory alone. I don't add an adapter or a second overload. That would keep `View2` alive as a parallel path for no gain. I still need to confirm that `MyRoomPresenter`'s constructor and the module that provides the view now take `View`. If they don't, it won't compile. The build itself is the main check: Dagger wiring must resolve. A small test could also build a `MyRoomPresenter` through `create` with a stub `View` provider.